The history list, and the playlist list with it, can crash or show stale or inconsistent rows while it reloads. The adapter's list is swapped on a background thread while the RecyclerView may be reading it on the main thread. The list should only change on the main thread, at the same moment it is redrawn.

In HistoryFragment, both the NewHistoryEvent handler and the view setup launch on ioScope and assign adapter.playlists right there, off the main thread. Only notifyDataSetChanged is posted to uiScope. For the gap between those two steps, the adapter holds a new list whose size differs from what the RecyclerView last saw. A layout pass or scroll in that window can bind against the wrong count, which probably explains the inconsistency crashes and stale rows. The fix is to read the DAO result on ioScope into a local, then do the assignment and the notify together inside uiScope. Moving the whole block to the main thread is not an option, because the database query must stay off it.

PlayListFragment.loadData has the same pattern with adapter.playLists and gets the same treatment. Its EventBus registration also needs an isRegistered guard, because a view rebuilt from the back stack finds the fragment still registered. Other adapters filled from ioScope probably need a look too. A test should check that the adapter's list is only replaced on the main thread, together with the notify call.